The login jobs tests leave one path in the register screen uncovered. Tapping the older-registrations student row before any search has run should show the "暂无数据" (no data) toast. Nothing pins that down yet, so a regression could slip through unnoticed.

The test class already drives activities through Robolectric and reads toasts with ShadowToast, as it does for the phone-completion flow. InfoTextActivity has a row with id click_five, which is probably the older-registrations student entry. Before a search has filled in any results, clicking it should tell the user there is nothing to show. I still need to check that the click handler behaves that way and does not throw or open another screen when its data is empty. No production code needs to change for this test.

The test builds InfoTextActivity with setup() so it reaches the resumed state. It then performs a click on click_five with no search first and asserts that the latest toast text equals "暂无数据" exactly. I'm checking the toast text and not just that a toast appeared, so a different message would also fail the test. This covers only the no-search case; populated results need their own test.